The Twitter share dialog calls setTextSize and setGravity with bare integers, with a comment explaining that 1 means dip and 1 means horizontal centering, and 48 means top. Readers have to decode these numbers and trust the comments. The same habit shows up elsewhere, for example an unexplained negative response code in the Google Play purchase callback. Replace these magic numbers with their named meanings so the code reads clearly, while the dialog behaves exactly as it does now.

In TwitterShareDialog, the close and tweet buttons call setTextSize(1, 14.0f) and setGravity(1), and the EditText in the content view calls setGravity(48) with a trailing "TOP" note. The only record of what these numbers mean is a comment. The framework already has named constants for exactly these values. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER_HORIZONTAL is 1, and Gravity.TOP is 48. So I swap each literal for its constant and drop the explanatory comment, which would then be redundant. The constants compile to the same values, so text size and layout don't change.

The file needs an import for android.util.TypedValue. Gravity is probably already imported, since android.view.Gravity sits in the import block. I don't define local constants of my own, because the platform names are the ones readers already recognize. The purchase callback in GooglePay gets the same treatment, comparing against IabHelper.IABHELPER_USER_CANCELLED instead of -1005. I should confirm that this constant exists in IabHelper and holds that value before relying on it. There is no behavior to test beyond a successful build. A quick visual check that the buttons stay centered at 14dip and the edit text stays top-aligned would confirm nothing shifted.